When a MODIS granule has no solar zenith field, the per-pixel solar zenith that gets computed is thrown away. The code treats the zenith as 0, so the cosine correction divides by 1, and the day/night orientation decision for Aqua and Terra is always the same. Reflectances and image orientation should instead use the real solar zenith computed for each pixel from position and time.

Today, in both branches of ModisChannels that handle MissingSolarZenith, a local sz, vz and az are set to 0.0 as boxed Doubles and passed to GliderNavigate.calculateAngles. Java passes the references by value and Double is immutable, so nothing the callee does can change the caller's sz. The existing comment even admits it: the divisor ends up as cos(0) = 1. ModisMetadata and ModisObject make the same call and ignore the result the same way. In ModisObject this means Aqua always flips and Terra never does. The fix is to have calculateAngles compute the zenith with the NOAA solar-position formulas and return it in degrees, and have every caller assign sz from the return value.

I could swap the Double arguments for mutable holders or one-element arrays. That would change every signature and still hide the output inside a parameter. A return value is simpler, and it matches the fact that only sz is ever read. I keep the vz and az parameters so the call sites stay the same, and I document them as unchanged. Clamping cosZenith to [-1, 1] before acos avoids NaN from rounding. At night the zenith goes past 90, so callers that divide by its cosine probably need a look. A test should pin three cases: the zenith near zero at equinox noon on the equator, above 90 at midnight, and about 36.6 at 60 N on the June solstice.